PlayEpgCallback duplicates EpgRunnable almost line for line: the same fields, the same constructor body and the same onTitle behaviour. Any fix to how a playing programme marks lastEpgIndex and shows its title has to be made twice. There should be a single shared implementation, with guide-click playback behaving exactly as before.

PlayEpgCallback implements StateCallback itself. It stores its listener, position, date, epgInfo and kind. Its onTitle reads the LivePlayActivity from listener.activity and, on the UI thread, sets LivePlayActivity.lastEpgIndex to position and calls showPlayingTitle with epgInfo.title. EpgRunnable does the same thing for an EpgItemListener. The only difference between the two is the listener type, and all either one needs from its listener is the activity.

I'm making EpgRunnable non-final and having it hold the LivePlayActivity directly instead of the listener. It gets a package-private constructor that takes the activity, and its existing public constructor delegates to it. PlayEpgCallback then extends EpgRunnable and passes listener.activity up, which drops its own fields, onTitle and the LivePlayActivity import. I prefer this to a shared interface for the listeners because the activity is the only thing the callbacks use.

One side effect is that the public field changes from listener to activity. Any code that reads callback.listener still needs a look. A test should click a guide programme and confirm that lastEpgIndex equals the clicked position and that the title shown is the programme's title.